The array presenter and the code around it refer to a Gson type imported as `com.google.gson.o`, an unclear name that does not match Gson's public API, so they do not build cleanly against the Gson library. The force-login switch list should be typed with Gson's real `JsonObject`, so the callback and its callers compile and stay type-correct.

Right now `ArrayPresenter` imports `com.google.gson.o` and uses it as the element type in `ArrayCallback.onSuccess(CommonItemArray<o>)` and in `handleResult`. The `Subscriber` passed to `ServiceApi.queryCommonItems` casts the raw `Object` to `CommonItemArray` and hands it straight to the callback. I'm switching every `o` reference to `com.google.gson.JsonObject` and keeping the behaviour exactly as it is: no filtering or unwrapping. The existing comment still holds, because `onSuccess` can still receive null or an array that carries an error flag. I'm not adding a null check here, since `ForceLoginManager` already checks for null itself.

The callback signature changes, so every implementer has to change in the same step. `ForceLoginManager` is one, and it also uses `ArrayList<JsonObject>` from `getItems()`. `AskApi.getForceLoginSwitchList` and `ServiceApi.queryCommonItems` need to agree on `CommonItemArray<JsonObject>`. The presenter still passes a raw `Subscriber`, which probably compiles with an unchecked warning; that is worth a look. The callback parameter in `onNext` gets a new name, and its body stays the same cast. A test should check that `onSuccess` receives the array unchanged, including null.